Across the sound screens, variables and methods carry throwaway names like `l`, `i`, `i_cat` and `RestartApp`. That last one is misleading: it rebuilds only the current screen, not the whole app, and it breaks Java method naming style. These names should be descriptive and follow standard conventions so the code is easier to read and maintain. Behavior must stay exactly the same.

In this activity, `onItemSelected` names its last parameter `l`, which says nothing. The home-icon branch builds an intent called `i_cat` that points at `ActivityMain`. The `ResetCard` click calls `RestartApp`. That method relaunches the intent returned by `getIntent()` (held in a variable named `i`) and then calls `finish()`. Its doc comment already says this rebuilds the screen, with a new player, reloaded ads and a reset spinner, so "app" is wrong and the capitalised name breaks Java conventions.

I'm going to rename rather than restructure. The `long` parameter becomes `id`, which matches the `AdapterView.OnItemSelectedListener` signature. `i_cat` becomes `homeIntent`, the restart method becomes `restartScreen` with `restartIntent` inside, and the one call site in the `ResetCard` case moves with it. `restartScreen` is private, so nothing outside the class should reference it, though I'll grep the project to be sure. The sibling Door_Bell and Fart_Sound activities get the same cleanup, with names like `rateIntent`, `aboutIntent`, `shareIntent` and `position`/`id`, so the screens stay consistent. No logic, string, order of `startActivity`/`finish`, or playback handling changes. There is no new behavior to test; a build plus a quick manual check should do. That means tapping Reset still recreates the screen, Home still opens `ActivityMain`, and spinner selection still starts the matching timers.